On the story detail screen, tapping the author's name should open that author's profile with their name and details already filled in. Today it fails: the profile either never opens or opens without the author's information. Separately, sharing a story to Weibo should finish with the "shared" message and the loading dialog closed. Both need tests so they don't regress.

In `StoryProfileActivity.openUserProfile` I start from an empty `SimpleUser` builder and call `mergeFrom(feed.getUserInfo())`. Since `setUserBaseInfo` takes that same value, `getUserInfo()` is probably the base-info message, not a `SimpleUser`. Protobuf's `mergeFrom(Message)` expects a message of the same type, so this probably throws, or at best leaves the user empty. The `SimpleUser` passed to `JumpUtil.openUserProfile` then carries no nickname. The fix is to put the author's info into its own field with `builder.setUserBaseInfo(feed.getUserInfo())`. I'm not copying fields one by one, because the nested message already has the right shape. The user-id argument stays as it is.

In the activity test I register Eve, publish a story and open it. I drain the activities the login started, then click `nameView`. The test should check that the next started activity is `UserProfileNewActivity` and that its `key_profile` extra has Eve's nickname. For Weibo, I open the more popup and tap share, then tap `share_weibo` in the latest dialog. The test waits for the `share_ok` toast and then checks that `getProgressDlg()` is no longer showing. Whether that flow already closes the dialog still needs a look.